When this screen's request comes back as a failure, the user sees no error message. Instead, the error toast appears when the request succeeds but the give-point popup isn't shown. Failures should show the server message, or a network notice when offline.

In the callback, an outer check decides whether the result is usable, probably a success test. Inside it, an inner check decides whether to build the popup, set gravity 16, call `showGivePoint(data)` and `showPopup()`. The error branch is currently attached to that inner check. It reads `result.getMessage()`, falls back to `ToastUtil.showMessage("")` and returns when `NetworkUtil` reports no connection, and otherwise calls `ToastUtil.showResult(false, msg)`. Because of where it sits, a successful response that simply has nothing to show triggers a failure toast, while a real failure falls through silently.

The fix is to attach the same error block to the outer condition instead. I'm keeping its contents the same, so the message fallback, the offline early return and the `showResult(false, msg)` call don't change. A successful response with nothing for the popup then does nothing at all. Tests should check three things: a failed result with a message toasts that message, a failed result while offline shows the network notice, and a success without popup data shows no toast.